When a panic-buying promotion has ended but stock remains, the apply button should read "buying ended" and stay disabled. Today that ended state is not handled by the shared button-state logic, so whenever the button is refreshed from its saved state it can show the wrong text or the wrong enabled flag. It should behave consistently everywhere.

In the fetch callback, the branch where `getPromotion_remain_stock() > 0` sets the text to `str_buying_end`, disables the button inline and records button state 4. Right after that, `changeApplyButtonState(getButtonState())` runs. Its switch has cases up to 3 and then `default`, so state 4 lands in `default`. Whatever `default` does probably isn't meant for an ended sale, and it can override the inline setup. Any other caller that re-applies the stored state would hit the same gap.

I'll give state 4 its own case in `changeApplyButtonState` that sets `str_buying_end` and disables the button, matching how case 3 works. Then I'll drop the inline `setEnabled(false)` so the switch is the single place the enabled flag is decided. The comment at the call site needs to say this holds for all these states, not only 0 to 3. A test should check that state 4 leaves the button disabled with the ended text, both after the fetch and when the state is applied again on its own.